PurchaseAdapter is hard to read and wire up. It implements two interfaces with unclear names, a5.d_2 and a5.c_2, and it casts its results to equally unclear types, V4.g and V4.n_2. Nobody can tell from the class that it is an RxJava mapping function and consumer, or that it hands back observable or single sources. It should declare those roles plainly, with the same behaviour for every kind, so that it fits alongside the other handlers being tidied the same way.

Today accept ignores kind and forwards the value to PurchaseHandler through a method called j. apply switches on kind. Kind 0 null-checks the input under the name "p0", calls the handler's j and casts the result to V4.g. Kind 1 does the same through CompletableFactory.j, also cast to V4.g. Every other kind goes to SingleFactory.j and casts to V4.n_2. The behaviour is fine; the problem is that the types say nothing. From how the sibling classes are being reworked, a5.d_2 and a5.c_2 probably match RxJava 3's Function and Consumer, V4.g probably matches ObservableSource, and V4.n_2 probably matches SingleSource.

I'll have PurchaseAdapter implement io.reactivex.rxjava3 Function and Consumer, and cast the results to ObservableSource and SingleSource. PurchaseHandler and the kind-0 handler get called through invoke. They are probably Kotlin function types, as the same switch is made in PreferenceActionHandler and SupportMeHandler. CompletableFactory and SingleFactory still expose j, so those calls stay as they are, though their signatures still need a look. Odd as it looks, the kind-1 CompletableFactory result still becomes an ObservableSource, and I won't change that here. The null check naming "p0" stays in every branch, and any unknown kind still falls through to SingleFactory. A test should pin down that accept reaches the handler, that each kind returns its target's result unchanged, and that a null input fails naming p0 before any target runs.